The game's static state in MainGame keeps the player's balance and the price of one credit under names that say something else: the balance is called `fpsCounter` and the credit price `progressPercent`. Every round test reads the balance and works out the bet through these fields, so assertions such as "before minus bet plus win equals fpsCounter" read like nonsense and mislead whoever touches the money logic. The fields should be named for what they hold, and every test that checks bets, wins, bonus payouts and the server's balance should read that way. Behaviour must not change.

Across the round tests the pattern is the same. They read `MainGame.fpsCounter` before a spin, compute the bet as `game.getTotalBet() * MainGame.progressPercent`, play the round, and assert that `fpsCounter` now equals before minus bet plus the win from `calculateWin`. Several also compare it with the `credit` that a `collect` request returns from the server. So `fpsCounter` is plainly the player's credit, and `progressPercent` is the factor that turns a game's total bet into credit units. The bonus test for game 24 also multiplies the bonus win shown on screen by it. Neither name has anything to do with frames or progress, and it is unclear why they were called that.

I want to rename the two fields on MainGame to `credit` and `creditPrice` and move every reader over in the same step. I could instead put getters with honest names in front of the old fields, or add a comment. But the tests, and probably the game code, reach the static fields directly everywhere. An accessor would leave two names for one value, and the old misleading one would keep turning up in new code. A straight rename with no alias keeps one name, and the compiler points at every place that still uses the old one.

In this test class the edits are mechanical. `before` is taken from `MainGame.credit`. `bet` is the total bet times `MainGame.creditPrice`. The final assertions compare against `MainGame.credit`. In the game 24 bonus test, the shown bonus win is scaled by `creditPrice`. The other round tests (FeatureGamesTest, GameRoundTest, BonusRoundTest, GamesFrom200Test, BonusBaseGamesTest) change the same way, including the gamble test that checks `credit + 2 * win` after a doubled gamble, and the free-games check that the balance never drops below credit minus bet. MainGame itself, and whatever in the game code writes the balance or the price, probably needs the same rename. I still have to find those writers, including the code that takes a server reply into the local balance, and check that nothing reads the fields through reflection or by a name in a string.

The arithmetic and every assertion message stay the same. Only the identifiers change, so no test should start or stop passing because of this. One thing looks like a clash but is not: the server's reply also has a `credit` field, and assertions now compare `t.request(...).credit` with `MainGame.credit`. They are on different types, so nothing is ambiguous, and reading the two together actually makes the check clearer. Local variables named `credit` in the gamble and free-games tests only shadow a simple name. The static field is always reached qualified through `MainGame`, so they do not collide with it either.

Finally I need to make sure no real frame counter or progress percentage reused either old field. If a genuine FPS or progress value depended on one of them, the rename would hide a second meaning that needs a field of its own. Going by the tests, the field is only ever read as a balance and compared with an expected balance or the server's, and the factor only multiplies bets and wins, which suggests a single meaning. I will still confirm this across the whole project.

The tests already pin down what matters, and they should keep doing so under the new names. After a round, the local credit equals the old credit minus the total bet in credit units plus the computed win. A bonus payout shown to the player is paid in full, scaled by the credit price. After a collect, the local balance matches the server's. If all of these still hold, the rename changed nothing.